The home screen shows dachas in whatever order the backend returns them. Paid (boosted) listings get no visible priority, fresh listings get lost among old ones, and the same older listings always sit in the same spots, so owners further down never get seen. The default feed should put boosted listings first, then listings added in the last few days, then everything else. Newer listings should come ahead of older ones, and listings of similar age should rotate over the day so each gets its turn near the top, while the order stays stable within a short window.

Today `HomeViewModel` calls `repository.listDachalar(forceRefresh = true)` on every load, including the first from init, and stores the result straight into state as `dachalar`. Nothing reorders it, so the home list just follows the server order. `setUserLocation` writes `lat`/`lng` into the same state. The repository parameter and the state fields are probably being renamed alongside this (to `force`, `all`, `userLat`, `userLng`), so these call sites have to follow. I still need to check the state class and the repository signature to confirm they match.

For the ordering I want a pure function over `List<Dacha>` that the screen or state can apply to the raw `all` list. Keeping it `internal` and free of ViewModel state makes it easy to unit test. Boosted listings go first, sorted by `displayPrice` descending. Next come listings at most 3 days old that are not boosted, newest `createdAt` first, with price as the tie-break. Everything else is grouped by age: up to 14 days, up to 45 days, then older. Age comes from `approvedAgeHours` when present. Otherwise I take the date part of `createdAt`, parse it with `DateUtils.parse`, and clamp the result to zero so a future date can't go negative. If neither is available the age is 999, which puts the listing in the oldest group.

Inside each age group I considered a random shuffle and rejected it. It would reorder the list on every refresh or recomposition and make scrolling feel broken. Instead I use a hash of the id combined with a six-hour time bucket, taken modulo 9973. That is deterministic within a window and moves every six hours. Lists with fewer than two items are returned unchanged. Boosted and newest ids are excluded from the rest, so no listing appears twice and the total count is preserved.

I still need to look at where the visible list is built, so that this ordering applies only to the default sort and not when the user picks another `sortOrder`. Tests should check several things. Boosted items lead, ordered by price. Items with small `approvedAgeHours` come next. Age groups then follow in order. The output is a permutation of the input with no duplicates. Running it twice in the same window gives the same order. Using `approvedAgeHours` in tests avoids depending on the clock.